The getNew() factory methods in our DBObject subclasses, PrimaerEnergieDaten among them, name their local result variable "callLog". That looks like a copy-paste leftover and misleads readers about what is built. The variable in each should be named for the class it holds, with unchanged behaviour.

In PrimaerEnergieDaten.getNew() a local called callLog holds the new instance. If iAnlagen is set, it comes from the iAnlagen constructor. Otherwise it comes from the getDBFactory() constructor. A SQLException or DBException is caught and printed, so the method then returns null. Nothing here concerns a call log, so the name is probably a relic of copying the method from another class. The same pattern shows up in EBoxStatus, FuellstandsDaten, WMZDaten and AnlagenDaten, where AnlagenDaten checks iAdressBuch instead. Other DBObject subclasses still need a look for the same leftover.

I'll rename the variable to the lower-camel-case class name, here primaerEnergieDaten, and leave the branching, catch blocks and null return alone. I won't pull the method up into a shared base helper. The constructors and parent fields differ per class, and a pure rename keeps the change easy to review. No new test is needed, since behaviour is identical and the code only has to compile.